When a carousel's data gains or loses an item, listeners only receive the index. A listener that is attached to more than one carousel therefore cannot tell which one changed. The add and remove notifications should identify the source carousel, the same way the click and selection callbacks already do.

Right now `onCarouselItemAdded` and `onCarouselItemRemoved` in `ICarouselListener` take only an `int index`. The callbacks in the other implementation that I'll touch, `onCarouselItemClicked` and the unselected callback, receive a `CarouselView<?>` as their first argument. Because the add and remove notifications lack that argument, a shared listener has no context for them. It would have to keep its own reference to the carousel, and that breaks down once one listener serves several carousels.

I'll add a leading `CarouselView<?> carouselView` parameter to both methods, matching the existing callbacks, and document it in the javadoc. Passing the view through a field or a setter would be worse, because it hides which source fired the event. This is a breaking interface change. Every implementer, including the `CarouselListener` base class, and every call site that fires these events probably need updating, and I still need to check where those live. A test should register one listener on two carousels and assert that each add or remove event reports the correct carousel along with the index.